In the image viewer screen, touch gestures on the image only work when they start on the "more" (retry) button. Touching anywhere else on the viewer does nothing. Touch handling should cover the whole viewer, so users can interact with the image wherever they touch.

Right now the ImageTouchListener is attached to the retry button in the bottom bar. That button has the menu_more label and a RetryClickListener. So only touches that start on that small button reach the image touch logic. The listener was probably put on the wrong view by mistake. A button is the wrong target for gestures meant for the image, and it may also fight with the button's own click handling.

I'll take the touch listener off the retry button and set it on root, the FrameLayout that holds the viewer items and the ViewerPanel, right before setContentView. I could attach it to viewer itself, but root takes touches across the whole screen, and the listener receives the activity anyway.

One thing needs a look: child views that consume their own touches, like the panel's buttons, will still keep those events, so root only sees touches that land on non-consuming areas. A test should confirm two things. A touch on the empty image area reaches ImageTouchListener, and tapping retry still runs RetryClickListener.